Play > Online breaks down when the network does. With no server, the game reports that it cannot open the stream but then goes on as if the connection were open. A campaign list that is cut short can crash the browse page or leave an empty list whose keys act on entries that do not exist. A level download that fails partway leaves the game stuck busy with no message. A failed read can keep the reader looping. Each of these failures should end on a clear message, and the player should always be able to get back to the menu.

Separately, the computer's board estimates grow each time they are worked out again from the same board, so its play drifts. Working them out twice from one board should give the same figures.

When `httpStream` is null, the stream-opening routine calls `showPageMessage("Unable to open stream!")` and still returns true, so callers go on with nothing to read. I'll return false right after the message. In the byte reader, an exception in `httpStream.read()` leaves `read` holding its previous value. That value is probably a real character, so `read < 0` never breaks and the loop probably repeats. Setting `read = -1` in the catch ends it the way a closed stream does. `enterCampaignBrowse` calls `listTypes.size()` right after `fetchCampaignList()`. If the fetch failed, `listTypes` is probably null, so I'll return early in that case, leaving the error page in place.

A list that is cut short may also parse to zero entries. The key handler then acts on a selection that doesn't exist, so when `listCount == 0` I'll let only action 15, the right soft key, through. In `loadCampaign`, an exception only prints a stack trace. `GameCanvas.animFrame2` apparently marks the game busy and is never cleared, so I'll reset it and show "Unable to download!". I'll also close the resource streams once their reads finish instead of leaving them open.

The estimate drift comes from the reset loop over `cellStats`. It zeroes entries 2, 5 and 6 among others but not 0 or 1, so those two accumulate across calls. Zeroing them there is simpler than undoing each unit's earlier contribution.

Tests should pin down four things. Two `updateCellStats` calls on the same board should give identical arrays. Against a loopback server, a refused connection should show "Unable to open url", a chunked list cut short should give `listCount` 0 with only the right soft key leading back to the menu, and a level cut short should end on "Unable to download!".